The trip-notification toggle in the demand-response transport screen is unreliable. Whether notifications are "on" is only known after the user enables them in the current session. A fresh screen or a restart shows them as off even when consent is stored. The state shown should reflect the stored consent.

Right now NotificationsUseCase keeps a private tripNotificationsEnabled flag that starts false. It is set only inside enableNotifications(), after updateConsent, by asking the repository. So areTripNotificationsEnabled() returns false for any new use-case instance, or whenever the consent was given earlier or elsewhere. The stored value in notificationRepository is the real source of truth, but the cache shadows it. I'll drop the cached field and have areTripNotificationsEnabled() be a suspend function that asks hasConsent(NotificationTypes.HENT) directly. Keeping the cache and seeding it at construction would still go stale if consent changes outside this class.

Because the check now suspends, the bottom-sheet builder in DemandResponseTransportViewModel can't call it inline. The view model gets its own tripNotificationsEnabled, re-read on every resume and used when deciding between notificationsOnItem and the off item. Probably it also needs a refresh right after enableNotifications. Other callers of areTripNotificationsEnabled still need a look, since they must now call it from a coroutine. A test should check that the use case returns the repository's consent without enableNotifications being called first. It should also check that the view model shows the "on" item once consent exists and permission is granted.